The download test helper that waits for a song to land only checks the file size, then pads with a fixed extra wait hoping the store row is written by then. That is flaky and slow. It should wait until the download services have actually finished with the file.

Right now `landed` polls `runServices()` until the file length equals `AUDIO_SIZE`, with a 20000 ms limit. Then it runs a second `waitFor` of 500 ms that always returns false, just to give the services time to write the store row. That padding is a guess. On a slow run the row may still be missing when assertions start. On a fast run it wastes half a second on every download. The real signal is that the services have cleared the task from their queues, since the store row is written before that happens.

So I fold the condition into the single wait. The file must be whole, and both `DownMusicService.getPrepareTaskList()` and `DownMusicService1.getPrepareTaskList()` must be empty. I check both services because the song could go through either one. I keep the 20000 ms limit and drop the blind 500 ms loop. I'll update the doc comment to match. Tests calling `landed` should then see the stored row right away, with no extra wait.